When a driver scans a document in the europrotocol flow, the recognised lines offered for selection are not fully accessible. A row should behave as one radio-style choice: the whole row is tappable, it meets the app's minimum touch-target height, and screen readers hear which line is selected. Storing a form's scan result and closing the scanner should also happen in one consistent order. The scanned-form cleanup when the screen leaves composition must keep working as before. This matters because drivers often fill the form roadside, under stress, and some rely on TalkBack.

Right now EuroDriverScan keys a fresh form id with rememberSaveable, tracks the open scan through `reviewing`, and holds the picked line index in `selection`. It cleans up with an inline DisposableEffect on activity, form and state that calls activity?.onEuroScanDispose(state, form) from onDispose. I want that cleanup in a single EuroScanDispose(activity, state, form) call. That helper is not defined in this file, so I still need to check that it keys on the same three values and calls the same dispose, so the scan state for a form is still released when the composable leaves.

For the choice rows I am adding a private EuroChoiceCard. It is a full-width Row using selectable with Role.RadioButton, so the whole row is one target and is announced as a radio button. The RadioButton inside gets onClick = null, so it does not add a second nested click target. When the row is selected I also set stateDescription to a caller-supplied label, so a screen reader says the chosen state in the app's own wording. For the height I am adding Modifier.euroMinimumTarget(), which applies heightIn(min = InUCarLayout.minimumTarget). Callers pass it through the modifier parameter instead of hard-coding sizes at each call site. I use a selectable row rather than a toggleable Switch row, because only one line can be chosen at a time.

I am also adding storeEuroScan. It writes euroScanOutcome(result) into the state under the form key and only then calls close, so the outcome exists before the scanner dialog goes away. Its document parameter is currently unused. I need to decide whether it should stay, and check how euroScanOutcome maps failures. A test should check three things: a selected row exposes the radio role, is selected, and carries the state description; an unselected row has no state description; and the stored outcome is readable for that form id after close runs.